The message handler in GameLuckRoomViewModel has generic parameter and local names like i, obj, jSONObject and optJSONObject. These hide what the message type, payload and extracted args object are. Readers need names that say what each value holds. Behaviour must stay the same.

Today onMessage(int i, Object obj) casts obj to a JSONObject only when it is one, and leaves null otherwise. If that cast succeeds, it pulls the "args" object with optJSONObject and assigns it to args only when it is non-null. The args object then goes on to Gson mapping onto GameLuckRoomInfo. The logic is fine. The trouble is that i, obj, jSONObject and optJSONObject tell the reader nothing. I'll rename them to type, data, json and argsJson.

I'll keep the negated-or condition with the inline assignment exactly as it is instead of restructuring it. A pure rename keeps the review trivial and cannot change the null handling. That covers a non-JSON payload, a missing "args" key, and a non-object "args". The same renaming applies to the other callback classes, such as the observers and refresh dispatchers, and it doesn't touch their casts. Existing tests should pass unchanged. Any test here would only need to confirm that a null or non-JSONObject payload, or a payload without "args", still leaves args null.